Several shared utility and interface names in the common and photoeditor modules carry stray letters, for example MediaProjectionbSingleton, ExecutorfThreadSimple, BmpyUtils, MainTaskvUtil and IoPresenter. They are hard to find and easy to mistype. Rename them to their plain spellings across the project, tests included, without changing behaviour.

The holder for the screen-capture grant is called MediaProjectionbSingleton. MainActivity stores the result code, the grant intent and the MediaProjectionManager in it after the user approves. ScreenCaptures later reads them back to build the projection. The stray "b", like the extra letters in ExecutorfThreadSimple, BmpyUtils, ScreenCapCapturep and ImageSaveSuccessCallBAck, makes these names hard to search for and easy to mistype. I'm renaming the class to MediaProjectionSingleton and keeping its static setProjectionData and getters exactly as they are, so only the name changes.

Because it is a plain rename, every reference has to move together or the build breaks. That covers the main sources and the tests, including this MainActivity test and ForScreenCapturetServiceTest. Here the test only needs its import and the assertSame call updated. It should still pin down that the intent delivered through receiveResult after the capture request is the same object the holder hands back, that the switch ends up checked, and that ForScreenCapturetService is started. Other odd names that the test uses, such as ForScreenCapturetService, stay as they are for now.